When the app is started again from the launcher while the VPN is already up, the new home screen tears down the running connection and starts a reconnect. Users lose a working tunnel just by reopening the app. An active or in-progress connection should be left untouched.

Right now ServerSelectCoroutine checks VpnController.connectState. If the state is Connected it calls VpnController.stop(), and in every case it then moves the home screen model to ConnectionState(VpnState.Connecting). The Connecting handler then connects to the given server. A second MainActivity probably runs this selection path when it starts, so a relaunch stops the VPN and reconnects. A state of Connecting is not checked at all, so it starts a second connect on top of the first. I could guard at the activity level, but the coroutine is where the decision is made. The simplest fix is to return early when the state is Connected or Connecting, and drop the stop() call.

The class doc needs to say this new behaviour. In MainActivityTest, after connecting, I register an l_2 state listener, build a second MainActivity, and check two things: connectState is still Connected, and the listener saw no level changes. Then I destroy the second activity.